The player-type setting in the user center opens its own separate picker dialog. The lesson player has a different menu for choosing the playback engine. Users get two pickers that look different and may behave differently, and both manage the same setting. The user center should offer the same player-choice menu the lesson screen uses. It should still open on the currently saved player type, and a choice made there should be stored so later lessons use it.

Today, when the player-setting entry (dialog_user_center_player_setting_tv) is clicked, UserCenterDialog builds a new PlayerSettingDialog on every click, opened on presenter.getPlayerType(). It registers itself through setListener and implements PlayerSettingDialog.OnPlayerSelectListener. The training screen now has its own menu dialog for picking the engine, with a MenuListener callback. I want one picker shared by both places, so I will reuse that menu here instead of keeping the older dialog. It gets the same constructor arguments, so it still opens on the saved type, and I register through setFeedbackListener(this). The class then implements MenuDialog.MenuListener in place of OnPlayerSelectListener. I still need to check which callback MenuListener declares, and adapt the existing selection handler so it keeps saving the choice through presenter.savePlayerType.

There is a second adjustment in the same class. The current-user subscriber overrides onNextCompat, but the RequestSubscriber in the user cache appears to declare its value callback under the name b now. I will rename the override to match so bindCurrentUser still runs. Why it has that unclear name needs a look before I rely on it. A test should click the player-setting entry and assert the shown dialog is the shared menu. It should pick an engine and check the presenter's saved type changed, then reopen and see the menu start on that saved type.